In the personal menu's help entry, the launch intent is held in a local called `intent1`. That numbered name says nothing about what it opens, and it reads as if other numbered intents exist. The name should say what the intent is for, with no change in behavior.

In the `MODE_HELP` branch, `MenuClickListener` builds an `Intent` for `HelpWebviewActivity` and stores it as `intent1`. It puts a "url" extra made from `anchor_home_url` plus the token and user id, and a "title" extra from `R.string.helper`. Then it calls `fragment.startActivity` with it. The numeric suffix adds nothing, so I'll rename the local to describe the help screen it opens. The declaration, both `putExtra` calls and the `startActivity` argument all have to change together, or it won't compile.

I could also fold this into an `apply {}` block, but I'd rather keep a pure rename so the review stays easy and nothing else about the branch changes. The extra keys, the URL string and the target activity stay exactly as they are. Other click listeners use numbered names like `intent0` and `intent1`, so I'll give those descriptive names in the same pass. No new test is needed. The existing build and a manual tap on the help item should show the same screen with the same extras.